The two-factor presenter behind the redeem quantity screen no longer matches the contracts around it. It claims to implement PaymentListView2 but overrides methods that contract doesn't declare (requestToken, trackCallbackSuccess). It also drives its view through calls the view doesn't provide, and it reads the access token in a way the session manager may no longer support. The presenter should line up with the contract the screen actually uses and with its view, share the common base presenter behaviour, and keep the same token flow and analytics labels.

Today TwoFactorAuthPresenterImpl implements only PaymentListView2. It exposes requestToken, validateToken and trackCallbackSuccess. It talks to its view through setLoading, openUrl, showRequestError, onTokenValidated and showValidateError. The contract is to ask for resetFlow, validateToken, trackEvent and sendRedeemAction. The view interface, probably SettingsPanelView, is to offer showLoader, showTwoFactorWeb, showFailureError, showGenericError and onTwoFactorConcluded. The presenter's overrides and view calls therefore won't resolve against them. The sibling TwoFactorAuthPresenter is being aligned the same way and will read sessionManager.accessToken as a property, so I do the same here.

I could reshape the contract to fit the presenter's old names instead. But the screen is the consumer and the interface will describe what it asks for, so I adapt the presenter. requestToken becomes resetFlow and trackCallbackSuccess becomes sendRedeemAction. I also add BasePresenter as a superclass, as the sibling presenter will. The behaviour stays put. A missing access token is still sent as an empty string rather than skipping the request. The loader is hidden on both outcomes before anything else reaches the view. On validation success, markDirty(true) runs before the view hears of it. The analytics label keeps its "resgates:callback-sucesso-" prefix with slugged ids and the "AMCRRE5" code.

Tests should cover four paths with mocks. On create success, I expect showLoader(true), then showLoader(false), then showTwoFactorWeb with the URL built from the token. On create failure, showFailureError. On validate success, markDirty(true) is ordered before onTwoFactorConcluded(token). On validate failure, showGenericError. One more case should cover a null access token. Whoever builds this presenter and its view probably needs a look too.